In the article editor, the undo and redo buttons stop working properly once the user leaves the app and comes back. After returning, typing and tapping undo no longer turns the redo icon on, because the page's events no longer seem to reach the app. The page's events also arrive on the web engine's own thread, while the editor and its icons are being updated right there, which phones do not allow. Events should keep arriving after a return from another app, and every reaction should happen on the UI thread. Tests should cover both.

Today the editor page's script calls into the JS bridge's executeCallback, and that method does its work inline. On EDITOR_CREATED it sets both icons off. On TEXT_CHANGED it calls queryUndoState and queryRedoState. On a selection change it may call setHtml with the initial content and then getStyle. All of these touch the WebView or the icon views. The WebView calls the bridge on its own engine thread, not the main thread, so all of this runs on the wrong thread. The other problem is the lifecycle. onStop clears the style callback and the JS bridge and resets listenersAttached, but only onActivityResult calls initEditorCallbacks again. Coming back from another app delivers no activity result, so the bridge stays gone and undo and redo stop updating.

The fix has two parts. The whole executeCallback body goes inside runOnUiThread, and onResume becomes the place that re-attaches the listeners. I move the whole body rather than only the icon-colouring parts. setHtml, getStyle and the query calls all evaluate script on the WebView, so they need the UI thread too, and splitting the body would leave an easy trap for later edits. Calling initEditorCallbacks from onResume is fine on the first start as well, because the listenersAttached guard stops a second attach. The callback might run after the page has started finishing. That case probably deserves a look, but it is not what this work targets.

The test needs a helper that behaves like the real engine. The helper fetches the bridge registered as "nativeCallbackHandler" from the Robolectric shadow and fails clearly if it is missing. That missing-bridge failure is exactly what the stop/resume bug would produce. The helper records the last evaluated script and the undo icon's colour filter. It then invokes executeCallback by reflection on a separate thread named "JavaBridge" and checks, still on that thread, that neither value changed. Any failure is rethrown on the test thread with the event name. Afterwards it idles the main looper so the posted work actually runs.

The editor test then drives the real scenario. It sends EDITOR_CREATED, then runs the activity through pause, stop, restart, start and resume with the Instrumentation, taps the undo button, and sends TEXT_CHANGED. It checks that the last evaluated script is "document.queryCommandEnabled('redo')", so the redo query went out from the main thread after the resume. It feeds "true" to that script's callback and checks that the redo button's colour filter is black with SRC_ATOP.

After that the existing typeInEditor step runs on the same page object. That reuse shows that normal saving still works after the round trip.